Each screen and component builds its own lazy view-binding or dependency supplier: some use one-off helper classes such as FeelingDetailsBindingInflater, others inline lambdas or private inflate methods. FeelingDetailsActivity should supply its lazy view binding through the shared, project-wide mechanism the other screens are moving to, so the app has one consistent pattern and fewer single-use helper classes.

Right now FeelingDetailsActivity's viewBindingLazy is built from LazyKt.lazy over a dedicated FeelingDetailsBindingInflater that holds the activity. That class exists only to inflate this one binding. The same thing is being done across the app: SmokeTimerActivity, UpgradeActivity, the backup, export and restore fragments, SummaryWidgetSettingsActivity and others are moving to a single BindingFactory in app.datastore. It takes an integer case selector plus the owner. I'll swap the import and build the lazy from BindingFactory with case 19 and this. I'm not keeping the per-screen inflater, because a dedicated class per screen is the duplication being removed.

Case 19 has to map to the same inflation FeelingDetailsBindingInflater performed. It must use this activity's layout inflater and produce the same binding type. Any required-view null checks must still be done. I'll check that 19 doesn't collide with the numbers already taken (8, 14–16, 22, 24, 25, 27, 28). After that, FeelingDetailsBindingInflater probably has no callers and can be deleted, but I need to confirm that first. A test should launch the activity, read viewBindingLazy, and assert that it returns the expected binding type with the feeling-details views present.